The saved-filter chip updater in the custom-view records list casts incoming data to a list of the old `FilterModel` type. The list screen now works with `UISavedFilter` items. The updater should accept that type so the saved filter chips on the utility bar keep updating correctly.

Right now `SavedFilterChipUpdater` takes its callback argument `p0` and casts it to `List<FilterModel>?`. If the result is non-null, it hands it to `UtilityBarUtil.updateSavedFilterChip` along with the fragment's context. The records list now deals in `UISavedFilter` items, so that cast names the wrong element type. Because the cast does not check element types, it does not fail on its own. A mismatch only shows up later, when items are read, which is worse than a compile error. I will change the cast target to `List<UISavedFilter>?` and import `UISavedFilter`. Null still leaves the chips unchanged.

I still need to check that `updateSavedFilterChip` accepts `List<UISavedFilter>` and that every caller passes that type; I expect some of these change alongside. A test should pass a `UISavedFilter` list and check the chips update, and pass null and check nothing changes.